The use case that view models inject to load the user's series is named FetchWelteRioUseCase. The name says nothing about what it does, so constructors and Koin factories are hard to read. SessionAutoPlayViewModel, the onboarding view models and their factories should name the dependency for what it fetches. Behaviour must stay the same.

SessionAutoPlayViewModel takes a FetchWelteRioUseCase in its constructor and hands it straight to CommonSessionAutoPlayViewModel. The onboarding view models, including SessionIntroViewModel, OnboardingIntroViewModel, OnboardingPairedViewModel, OnboardingPartnerInviteViewModel and WelcomeViewModel, pass the same dependency through to BaseOnboardingViewModel. The use case is probably being renamed to FetchUserSeriesUseCase in the welterio.usecase package. That means every import, constructor parameter type and pass-through argument has to move with it. This is a rename only. Argument order into the base constructors stays the same, so no behaviour shifts.

The Koin factories build these view models with named arguments, such as fetchWelteRioUseCase = p1.get<FetchWelteRioUseCase>(). Renaming the parameter alone would therefore fail to compile. I have to rename the parameters and the p1.get type together. I could keep a typealias for the old name, but a clean rename leaves no stale name behind. CommonSessionAutoPlayViewModel, BaseOnboardingViewModel and the Koin module that registers the use case still need a look, so that the binding is registered under the new type. Otherwise resolution fails at runtime. A test should resolve each factory from the Koin graph and check that the view model is built with the use case injected.